The newsletter settings screen can only react to one switch click at a time, and it has no direct way to load a profile's mailings into the switches. It also has no place to show a short text about the subscriptions. The screen should be able to show a profile's mailings, where a missing profile leaves the switches as they are. It should also be able to pass on the state of all five switches at once, and only the mailings whose switch actually changed should be sent. This avoids redundant update requests.

Today the view model keeps the shown subscriptions in `subscriptionsState`. `NewsletterToggleListener` reads them through `getSubscriptions`, builds a copy with one mailing flipped, and posts it before the update starts. `getSubscriptions` throws when nothing has been posted yet. Nothing lets the screen take a profile's subscriptions or hand over every switch together. I also want `subscriptionsState` to become an event stream of texts, either a string resource id or the text itself, shown in a new TextView in the layout. So the subscriptions holder becomes `switchList`, and the existing test and the toggle listener must follow that rename. Every other reader of the old name still needs a look.

For the bulk path, the view model takes a map from each mailing to its switch state. It compares each entry with the currently shown value and sends only the ones that differ, the same way a single toggle does. I re-read the current subscriptions on each iteration so an earlier change in the loop is carried into the next copy. Sending all five would be simpler, but it would issue requests for mailings nobody touched. A null profile is ignored, so the switches keep their state. The binding exposes the switches in a fixed order: email for daily, sms for weekly, push for periodic, phone for overbid, and letter for survey. Its slot count grows by one for the new TextView.

The test should load a profile with only daily set and check that the email switch shows it. It should then toggle sms and pass the full switch map. It should assert that exactly one request is sent, weekly set to true, and that the shown subscriptions now have weekly and daily on.